The input view's method for subscribing to text changes is called `getEtView2`. It reads like a getter, but it actually registers a listener, and it sits beside the setter `setEtView2`. Callers such as the buy-ability screen can't tell what it does from the name. Rename it so the subscription is obvious at every call site, with no change in behaviour.

Today `Shell12View1.getEtView2(listener)` attaches a TextWatcher to `mEtView2`. On each change it reports the text through the listener's `onTextChanged`, substituting "0" when the text is empty or a lone ".". The name suggests it returns something, which misleads anyone reading the activity's `initPresenter`, where four inputs (sv1, sv2, sv3, sv5) each subscribe and parse the value with `Double.valueOf`. Keeping a get-prefix would keep the confusion. Naming it `addOnTextChangedListener` matches the Android convention, since it really does add a watcher each call rather than replacing one.

This is a rename only: the "0" substitution and the TextWatcher body stay the same. I'll also tidy the parameter names (`text1`, `mListener`, `s1`) in the view. Every caller of the old name has to move over. The activity is one; any other screens using `getEtView2` still need a look. A test should confirm that typing into each field still updates the corresponding value and calls `dealData`, and that clearing a field reports "0".